The amount calculator gives wrong results in several ordinary situations. If I type 12, press plus, delete the plus and type 3, equals does not give 123. Pressing the sign key in the middle of "12+3" does not give -15. A multiplication or division left without a second number turns the first number into 0 or Infinity instead of keeping it. Also, when the system recreates the screen, the calculator comes back with nobody to receive its result. It should just close. Users need typed amounts to come out right.

The delete key in DialogCalculator drops the last character of `value`, but `action` stays set when that character is the pending operator. Later, `getAmount2` searches for an operator that is no longer there, and equals works on a stale action. The fix is to clear `action` to NO_ACTION when `value` ends with `getOperator(action)` before the character is cut. The sign key calls `functions.strToDouble` on the whole `value`. With "12+3" that string is not a number. I'll make it run `setCalculation()` first when an action is pending, the same way equals does, and then reset `action` before negating.

In `getAmount2`, the check `index > 0 && length > 0` passes for "12x". An empty right operand then becomes 0, or whatever `strToDouble("")` returns. I'll require `length > index + 1` so there is at least one character after the operator. When nothing is there, the method returns the identity for the pending operation: 1 for MULTIPLICATION and DIVISION, and 0 otherwise. That way "12x" or "12÷" keeps 12 instead of collapsing to 0 or Infinity. I prefer this to special-casing each operator button, because every path that needs the right operand goes through `getAmount2`.

On recreation, the fragment is rebuilt without `newInstance`, so `updateListener` is null and the result has nowhere to go. Dismissing in `onCreate` when the listener is missing is simpler than trying to reconnect a caller.

Tests should cover three key sequences: delete the operator and keep typing, expecting "123"; press sign during "12+3", expecting "-15"; and a chain of multiply and divide with empty operands, expecting "7". A second test should save and restore the activity and check that no fragment tagged DIALOG_FRAGMENT_CALCULATOR survives.